The file's import block still pulls in SearchResultCardDto and HomeMoreModule, which nothing in the file seems to use anymore. These leftovers clutter the imports, trigger unused-import warnings, and tie the file to packages it doesn't depend on. Tidy them away without changing any behaviour.

The file imports com.lornera.wadiz.network.dto.search.SearchResultCardDto right next to SearchResultViewType, and com.lornera.wadiz.view.main.home.more.HomeMoreModule among the fragment and video imports. They probably date from code that has since been moved or deleted. Before dropping them I need to check the whole file for any remaining reference. That includes type annotations, generic arguments and KDoc links, not just constructor calls. If either is used unqualified anywhere, the build breaks.

I'm only deleting these two lines and not reorganizing the import block. Sorting or grouping the other imports would bury the real change and risk merge conflicts, and SearchResultViewType stays because it is a separate class. No other file needs to change, since imports are file-local. The behaviour stays identical, so a new test adds nothing. The proof is that the module compiles and the unused-import warnings for these two disappear.